When a new schedule-history entry for a collaborator is confirmed on the schedule history screen, the entry is stored but the collaborator keeps working the old schedule. Saving an entry should also carry the new schedule over to the collaborator, so the history and the current schedule agree.

Right now the `colaborador` association on `HistoricoHorarioColaborador` is a plain `@ManyToOne` with no cascade. When the screen saves an entry, only the history row gets written. Any change the save makes to the collaborator in memory, such as setting `horarioTrabalho` to the new schedule or adding the entry to `historicoHorario`, never reaches the database. I would rather not make the frame save the `Colaborador` separately, because every caller that saves an entry would then need to remember that step. The rule is that an entry grants the collaborator its schedule, so I'll put Hibernate's `@Cascade` with `SAVE_UPDATE` and `MERGE` on the association. A JPA `cascade` attribute would not cover Hibernate's `saveOrUpdate`, and that may be what the save path uses; that still needs a look. I'll add a short comment explaining why the cascade is there.

A side effect is that saving any entry now also writes whatever state its collaborator object holds. That matters for detached collaborators loaded elsewhere. I still need to check that the frame's save actually updates `horarioTrabalho` and the history list before it saves. The test should create a collaborator on an old schedule and build an entry for a new one. It then confirms through `HistoricoHorarioColaboradorFrame`, clears the session, and asserts three things: the collaborator's schedule is the new one, the history holds exactly one entry, and that entry points at the new schedule. Afterwards it cleans up every created row.